The barcode query classes, including the barcode-product lookups, depend on the general dependency-injection lambda class in app.di, whose other kinds need the whole app. These queries should depend only on database-related code, so they can be built and tested on their own, with unchanged query behaviour.

Today BarcodeProductQuery builds a ModuleLambda with kind 10 for the scan-id query (ORDER BY barcode_id) and kind 11 for the single-row lookup by barcode_id (LIMIT 1). It passes that object to the driver's e call as the parameter binder. ModuleLambda is a switch over many kinds, and most of them have nothing to do with the database, so depending on it ties this class to everything else those kinds reference. I am moving every query class over together, so the import and both constructions here now use ScanQueryWrapper. I keep the same kind numbers and the same captured `this`. The SQL strings, statement ids and parameter counts stay exactly as they are.

The risk is in the kind numbers. ScanQueryWrapper has to implement kinds 10 and 11 with the same bindings ModuleLambda uses. Otherwise the binder falls into the wrong case or casts the captured object to the wrong query type. The other query classes move the same way, and GetByIdQuery's constructors change their mapper types too. Tests should run both branches against a small database. They should check that the scan-id query binds its one placeholder at index 0 and returns rows in barcode_id order, and that the id lookup returns at most one row.